The click handler that loads data in the background and delivers the result to the activity types its result as `h0_2` and subscribes through a method named `e`. Both names are unclear. It should use the standard lifecycle `LiveData` type and its `observe` call, so the flow reads plainly and matches the other listeners being brought in line.

In this branch of `ZaldeVioActionListener`, `ViewFinder.launchLiveData` runs a `DeviceIdLoadCoroutine` on `AppDispatchers.background`. The handle it returns is stored as `h0_2`. The handler then calls `e` on it with the activity as owner and a `FunctionObserver(25, new ZaldeVioLambda(activity, 10))`. Nothing is wrong functionally. The problem is that a reader cannot tell this is a lifecycle-bound observation. The same pattern appears in many other listeners and callbacks that are getting the same treatment.

I will keep this a pure rename. The local becomes `LiveData`, the call becomes `observe`, and the import changes to `androidx.lifecycle.LiveData`. I will not restructure the observer or move the subscription into the view model, because the goal is clarity with no behaviour change. The coroutine arguments, dispatcher, owner and observer stay as they are.

Dropping the `h0_2` import means I still need to check that nothing else in this file uses it. I also need to check that `launchLiveData`'s declared return type is assignable to `LiveData`. A test should confirm that the class compiles and that a click still delivers the load result to `ZaldeVioLambda` kind 10 while the activity is active.